The lyrics timer in LyricsTextView is written with unclear one-letter method names and an import outside the public RxJava packages. This makes it hard to read and probably keeps the view from building against the library. The ticker should use the normal RxJava API and keep its current behaviour.

Today, when `lyricsSubscription` is null, the view sets `lyricsActive` and builds a `Flowable` chain. The chain uses `a(900, TimeUnit.MILLISECONDS)`, `d()`, `b(new d_2())` and `b(new g())`, with `d_2` imported from `io.a.e.g`. Before the final `b(new g())` it calls `observeOn(AndroidSchedulers.mainThread())`, and `accept` reads `playerController`. These names are unclear and are not part of the public `Flowable` API. From the arguments and their position in the chain, I read them as probably meaning `interval`, `onBackpressureDrop`, `subscribeOn` with a new-thread scheduler, and `subscribe`. I'll write those calls out by name, use `Schedulers.newThread()`, and remove the odd import. I won't restructure anything else, because the null check on `lyricsSubscription` and the main-thread observation already handle restarts and UI access.

The subscriber becomes a `Consumer<Object>`. That is acceptable for the `Long` ticks, since `subscribe` takes a consumer of a supertype, and `accept` never uses the value. Dropping ticks under backpressure matters if the main thread stalls, because a stalled main thread must not make missed ticks pile up. A test should check three things: ticks arrive on the main thread about every 900 ms, a second start call does not create a second subscription, and a null `playerController` is handled without error. It is worth a look whether other files use the same unclear RxJava names.